This source file fails to compile because it declares the public class `StringDecoder` twice. Callers rely on `StringDecoder.q0(key, text)` returning its text unchanged, alongside the other runtime helpers. The file needs a single class that provides all of them, so the build works again.

Right now the file holds two top-level public classes, both named `StringDecoder`. The first contains only `q0`, which returns `text` and ignores `key`. The second holds the Compose helpers: `resolve`, `popNode`, `consumesEvent`, `fail`, `startUndispatched` and `R0`. The compiler rejects a duplicate class, so nothing in this file can be used. I merge them by moving `q0` into the remaining class with the same static signature and the same pass-through body. I could rename one of the classes instead, but callers reach `q0` through `StringDecoder`, so a rename or a deletion would break them. Keeping `q0` as a static member of the one surviving class leaves every call site alone. I also tidy the spacing between methods.

A companion file has the same problem with a second `TraceHolder` declaration, and that goes too. That declaration carried the `current` ThreadLocal, so I still need to check whether anything reads `TraceHolder.current`. A test should confirm the project compiles, that `q0` returns its input unchanged for any key (null text included), and that `resolve` still delegates to `source.read(key)`.